Layout code across the app, BadgeView included, passes bare numbers like -1 and -2 for layout widths and heights. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The values should read as the named Android constants, with layout behaviour unchanged.

In BadgeView, a badge attached to a tab adds a container to the tab's view with `ViewGroup.LayoutParams(-1, -1)` and starts out hidden. The badge's own `FrameLayout.LayoutParams` is built with `(-2, -2)` before a gravity is chosen for each position. Nearby comments already explain that -2 is WRAP_CONTENT and spell out the gravity arithmetic. That shows the literals alone don't carry their meaning. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT`. The constants have the same values, so nothing changes at runtime.

The same cleanup applies to other layout code, such as the list footers, the keyboard rows, PullHListView's column params and the dialog window attributes. In each place I'll use the constant from the matching LayoutParams class. Real sizes stay as they are, like the weighted zero width and the computed pixel widths. The bare setTextSize unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`, which needs its import. There's no behaviour to test. A build plus a quick visual check of the badge positions and the list layouts should be enough.